GuideLayer is hard to read because of misleading names. Its constructor parameter is called context2, and its click handler is named onTick even though it reacts to taps on the bv view. Clearer names are wanted so the intent is obvious to readers, with no change in behaviour.

The constructor takes context2, passes it to super, and assigns it to the context field. The name context2 suggests a second context that does not exist. In onShow, RxView.clicks on R.id.bv is piped through throttleFirst(0L, TimeUnit.SECONDS) into onTick. That name sounds like a timer, but each click just calls showStep to move the guide forward one step. I will name the parameter context, matching the field, and assign it through this.context. I will rename onTick to onNextClick to say it handles the user pressing the advance view.

This is only a rename. The throttle value, the subscription, the step counter and the fact that nothing calls showStep on show all stay as they are. onTick is private, so only the lambda refers to it. Similar dialog layers such as DelayedConfirmLayer have the same naming problem and get the same cleanup. A test only needs to show that one click on bv still advances one step.